The sign-in parcel creators, such as ResolveAccountRequestCreator, read their fields through helpers with unclear short names like t3.b_2.x, t3.b_2.q and t3.b_2.d, and they hold a result typed as j0_2. Nobody can tell what these calls do without looking them up. The creators should use the standard Play services safe-parcel reader API and types, with the same field ids and defaults, so the code can be read and maintained.

Today ResolveAccountRequestCreator reads the object header to get an end position. It then loops over field headers: field 1 is read as an int version, field 2 is read as a parcelable through j0_2.CREATOR, and any unknown id is skipped. Last it checks the end and builds ResolveAccountRequest(version, result). The behaviour is right. The names are the trouble. The t3.b_2 calls map one-to-one onto SafeParcelReader's validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createParcelable and ensureAtEnd, and j0_2 corresponds to zat. I swap each call in place and do not restructure the loop. That keeps the order of reads, the defaults (0 and null) and the default branch exactly as they are.

ResolveAccountRequest itself has to move to AbstractSafeParcelable and declare its field as zat, or the cast and the constructor no longer match. The sibling creators and SignInCallbacksStub get the same rename. A test should write a parcel with fields 1 and 2 and read it back. A second case should leave out field 2 and check that result comes back null. A third should carry an unknown field id and check it is skipped.